The SDK version checks in GlobalLayoutWaiter compare against bare numbers (16, 11), with trailing comments giving their meaning. Readers must trust those comments, which can drift. The checks should name their API levels directly, with no change in behaviour, in line with the cleanup of other magic numbers across the app.

GlobalLayoutWaiter gates two code paths on Build.VERSION.SDK_INT. In onGlobalLayout it compares against 16 to decide whether removeOnGlobalLayoutListener is available, so the listener runs only once. Later, when width or height is 0, it compares against 11 before adding a LayoutChangeWaiter through addOnLayoutChangeListener. The numbers are right, but their meaning lives only in trailing comments. I want the compiler-visible constants Build.VERSION_CODES.JELLY_BEAN and HONEYCOMB in their place, and the redundant comments gone. The explanatory comments about the rename and the API 11 limitation stay, because they explain why the branches exist.

These constants are compile-time ints equal to 16 and 11, so the >= comparisons behave exactly as before on every device. No branch, including the pre-11 zero-size case that never reports ready, changes. There is nothing new for a test to pin down. A compile check is enough, though I should confirm the compileSdk exposes both codes, which it almost certainly does.